In ListaErrori, the static input stream field is named fileInput2 even though there is no other input stream it has to be told apart from. The "2" suffix makes readers look for a first stream that does not exist. The field should get a plain, descriptive name so the diagnostic-file reading code reads clearly.

ListaErrori keeps a static FileInputStream, fileInput2, next to fileStampa and lungFile. It is opened on fileDiag, wrapped in an InputStreamReader with ISO-8859-1 and then a BufferedReader, and its available() count goes into lungFile, which is checked for being a multiple of 131. The "2" suffix hints at a companion stream, and that just confuses whoever reads the code. I am renaming the field to fileInput and leaving its type, its static modifier and its use unchanged. The same kind of cleanup is going on nearby, where filexxx, temp1 and raf are being renamed, so this fits that effort.

The rename is purely mechanical. The declaration, the assignment, the reader construction and the available() call all change together, and behaviour stays the same. The field is static with package access, so I still need to check that no other class refers to ListaErrori.fileInput2. I also need to confirm that nothing in this class already declares a local variable named fileInput, which would shadow the field. A compile check plus running the existing diagnostic-listing path on a file whose length is a multiple of 131 should be enough to confirm nothing changed.